Null and argument checks across the codebase go through an in-project Checks helper. The Play Services library already provides an equivalent preconditions utility. We want a single checking API everywhere, so call sites behave consistently and the duplicate helper stops being the one code relies on.

In the reCAPTCHA callback of ObjectWrapper, a failed token task's exception goes through Checks.checkNotNull before it is logged. The call then fails open with the placeholder token "NO_RECAPTCHA". Other classes use the same helper in the same way: ConnectionTracker, RetryTimer, AuthApiClient and DispatchHolder call checkNotNull, and AuthApiClient also calls checkNotEmpty. There are a few odd variants too, such as Checks.notNull and Checks.checkContext. I am moving every call site to com.google.android.gms.common.internal.Preconditions. That way there is one source of truth, and I avoid maintaining a near-copy of the helper.

Each file needs the import added and the call renamed. The variants map onto checkNotNull. Other files beyond these probably need the same treatment. Before deleting Checks I still need to check for leftover callers. A test should confirm that a null failure exception still throws here, and that the fail-open logging path is otherwise unchanged.